When a principal opens a class section from the attendance list and takes attendance, the attendance tabs still show the old figures after they come back. The list should refresh once attendance is saved, so the principal sees the marks they just entered.

Today openAttendance is static. It launches TakeAttendanceByPrincipal with plain startActivity from the row view's context, passing class_section_id. Because it is a plain start, no result comes back, and BaseAttendance never learns it should reload. BaseAttendance already starts TakeAttendanceByPrincipal from fbFab1 and fbFab2 with startActivityForResult and code 100. A RESULT_OK for that code is what makes it reload the tabs. So the simplest fix is to launch through the same path with the same code rather than add a separate refresh hook.

openAttendance has to stop being static so it can reach the adapter's attendanceView. It then calls startActivityForResult on getHomeScreen() with request code 100. I still need to check how the home activity passes results on to the fragment, since results sent to the activity may not reach BaseAttendance's handler by themselves. I also need to confirm that TakeAttendanceByPrincipal sets RESULT_OK when it saves. A test should mark attendance for a section through a row, finish with RESULT_OK, and check that the tab rows show the new marks.